Callers across the app fetch strings through `ResourceUtils2.getString2`, including the two sharing descriptions that `ShareHelper` builds. The codebase should use the single plain `getString` accessor consistently, so there is only one obvious way to read a string resource.

In `ShareHelper`, both description builders pass `ResourceUtils2.getString2(ResourceIds2.StringIds.app_name_fm_share)` as the first format argument to `getFormattedString`. One builds `share_radio_description` with the share URL, which falls back to an empty string. The other builds `share_online_fm_description` with the item's subtitle. The same `getString2` call shows up in dialogs, toasts, view models, adapters and static initializers such as `CalendarReminderHelper2.calendarAccountName`. The aim is to standardize on `ResourceUtils2.getString` everywhere, and the rename only holds together if every caller moves at once.

I am not changing behavior beyond the accessor, so the format arguments, the URL fallback and the early empty return stay as they are. I still need to check that `getString` exists on `ResourceUtils2`. I also need to check that it resolves ids from `ResourceIds`, `ResourceIds2`, `AccountResources` and the other resource holders the same way `getString2` did, including on the static-init path. A search for leftover `getString2` callers should come back empty. A test should confirm that both share descriptions still contain the app name and the URL or subtitle.